Several Robolectric tests each carry their own copy of a loop that idles the main looper and polls until login or sync finishes. The copies drift: limits differ (500 vs 1000), as do failure messages and check order. I want one shared wait helper that all these tests call, so waiting behaves the same everywhere.

In ContactDetailsTest the code sends EnsureLoginValidReq and then spins in a loop. On each pass it checks getContactByNumber("+4520000002"). It throws an AssertionError saying the company's members were not synced once i reaches 1000. Otherwise it idles the main looper for 100 ms and sleeps 20 ms. ContactsListPickerTest and ContactCategoriesTest use the same pattern, and the latter stops at 500. ColleagueAvailableTest, VoiceMailSettingsTest and MgwModelTest each define a static waitUntil(BooleanSupplier). MgwModelTest's version idles before it checks the condition, while the others check first.

I'll route all of them through a single static AppSession.waitUntil(BooleanSupplier) in the network package and drop the local copies. Lambdas and method references like MgwModel.getInstance()::hasVoiceMailGo keep working as they are. Afterwards the Duration import is unused in this file. The shared helper's iteration limit and idle order need a look, because the old copies disagree on both, and ContactCategoriesTest's shorter limit may change. The tests themselves pin this down: each must still reach its condition and pass.